On the home tab, a document whose PDF conversion has finished still can't be acted on: the handler stops early whatever the conversion state. Converted documents should go through normally, and only unfinished conversions should show the "transform status" message and stop.

There are two handlers in HomeFragment with the same shape. Each runs an if / else-if chain on mDocumentBean, where the else-if branch shows the file_pdf_transform_status toast when getPdfTransformStatus() != 2. After that chain comes an unconditional return. So even a document with status 2, which means the conversion is done, never reaches the code below, and the feature is dead for exactly the documents it is meant for. The smallest fix is to make each return conditional on getPdfTransformStatus() != 2. Unfinished documents still stop after the toast, and finished ones fall through.

I'll change both copies the same way. The first branch of each chain needs a look: if it can fire while the status is 2, it will now fall through as well, and I have to confirm that is right. Tests should cover both sides. A status-2 document should carry on with the action and show no toast. Any other status should show the toast and go no further.